PickAudioCallback configures the picker by writing to opaque fields such as E, C and h on PictureSelectionConfig, and the header comment mentions L0. Nobody can tell what these settings mean. The fields and comment should use readable names so the audio picker setup can be understood and safely maintained.

Today, on grant, PickAudioCallback builds a picker for TYPE_AUDIO in single-selection mode. It then sets E to true, C to false and h to 1 on the selection config and starts the picker. Its header says it leaves L0 untouched, unlike the image and video callbacks. The other callbacks and activities are moving to descriptive names: L0 becomes imageEngine, E becomes isWebp, C becomes isDisplayCamera and h becomes requestedOrientation. So this class has to follow, or it stops compiling once the config fields are renamed.

Behaviour must stay exactly the same: the same values, the same order, and still no imageEngine assignment. That means the static imageEngine keeps whatever an earlier launch left there. I also update the comment to name imageEngine and isDisplayCamera. PictureSelectCameraCallback sets the same three values on an audio picker and changes in the same way. A test could check that after onGranted the config has isWebp true, isDisplayCamera false and requestedOrientation 1.